The environment setup tool leaves file readers open after it reads the process info files and the database configuration script. This leaks handles when setup runs repeatedly. Separately, the grants for the jobserver user on the setup test table issue SELECT twice and never grant INSERT, so the jobserver can't insert rows there. Close the readers reliably and grant the full set of privileges.

Two methods in EnvSetupTool open a reader named fr to parse the process file. They catch IOException and print a message, but they never close fr on any path, whether it succeeds or fails. The database configuration step reads through lnr, and on an IOException it calls System.exit(1) without closing it. I'll put a finally block on each of these try blocks. In the finally I close the reader, and I swallow any IOException from close(), because the original error has already been reported and a failure on close adds nothing useful. In the two fr methods I check fr for null first, because the open itself can fail inside the try. I call lnr.close() without that check, which I think is fine, probably because lnr is assigned before that try. I still need to confirm that. A finally won't run if System.exit fires inside the catch, so on that branch the JVM simply ends, which is acceptable.

The grant block issues "GRANT SELECT" twice, once at the start and once in place of what is clearly meant to be INSERT. I'll change the second one to INSERT. A test should show that the jobserver user can insert into jsSetupTestStr after setup, and that repeated reads of the process file don't pile up open handles.